In NativeImage, the creatUi method wraps the image view in a SoftReference and immediately calls get() before handing it to setNativeWidget. This adds nothing and misleads readers into thinking the widget is softly held. The widget should be passed directly, with the same behaviour as now.

Right now creatUi builds a SoftReference around either gifImageView or imageView and passes svg.get() straight to setNativeWidget. The reference is a local that goes away when the method returns. The view is still strongly held by the field, so the referent cannot be cleared between construction and get(). setNativeWidget therefore always receives the same object it would get directly. The wrapper gives no memory benefit and only suggests lifecycle handling that does not exist. The simplest fix is to pass the fields directly and drop the java.lang.ref.SoftReference import, which probably has no other use in this file.

I am not switching to a softly held field. A UI widget that is cleared while still on screen would break rendering, and nothing here asks for that. The ScaleType.FIT_XY call in the else branch and the gif-versus-plain choice stay the same. A test only needs to check that setNativeWidget receives the exact gifImageView or imageView instance in each branch.